The error-layout binding test builds its binding by hand with the generated Impl class, because the app-level data binding mapper used to be missing from the build. The mapper now compiles. The test should obtain the binding the same way the screens that include this layout do, so that it exercises the real lookup path.

Right now LayoutScreenErrorBindingTest inflates R.layout.layout_screen_error by hand. It then wraps the view in LayoutScreenErrorBindingImpl(null, root) and does not go through the app-level mapper. The comments say the mapper and the app's Application class were not in the build. With the mapper compiling now, this workaround tests a path that no screen uses. It would miss a broken mapping for this layout.

I'll switch to LayoutScreenErrorBinding.inflate(inflater, null, false), which resolves through the mapper as the including screens do. That also drops the manual Impl construction. The basket-row test needs the same change. I'm keeping @Config(application = Application::class) and only rewording its comment: the layout needs nothing from the app's Hilt graph, so a plain Application is still the right choice, not a missing piece. The rest stays the same: lifecycleOwner, the viewModel, the handleResourceError call, and the retry counting. The test should still pin the title and retry behaviour. It could also assert that the binding's class is the generated Impl, to show the mapper returned it.